System services are looked up with hard-coded strings like "activity" and "display". A typo in one of these would not be caught at compile time and would only show up at runtime. The lookups should use the platform's named service constants, with behaviour unchanged.

In the DRMAgentImpl constructor, the code gets the ActivityManager by calling getSystemService("activity") and then reads MemoryInfo to pass to printVersionInfo. HdcpCheckThread does the same thing for the display manager with "display". Those literal strings equal Context.ACTIVITY_SERVICE and Context.DISPLAY_SERVICE, so swapping in the constants changes no runtime value. It does make the intent readable, and the compiler now checks the name. Context is already used as a parameter type here, so it is probably imported already. That still needs a check in HdcpCheckThread.

I am only replacing the lookup keys. I am not moving HdcpCheckThread away from its reflection-based DisplayManager handling, because that would be a larger behavioural change. Its null check stays as it is. A quick test should confirm that construction still logs memory info and that the HDCP check still resolves the display manager.